The home screen test still expects the Jojo card balance to read "IDR3,750,000". After login the app asks for and stores the company's currencies, and a refreshed card then shows the local symbol. The test should verify that the card balance shows "Rp3,750,000" once currencies are available, so the currency display stays covered.

Right now JNHomeActivityTest checks bank_name_text_view, card_number_text_view and card_balance_text_view straight after the home screen appears, and it expects the balance as "IDR3,750,000", which is the code-prefixed format. The currencies are fetched at login and stored through JJUCurrencyDatabaseManager, probably asynchronously. So the card is likely rendered before the symbol data exists. A fixed expectation of either format is wrong or flaky, depending on timing.

I don't want to assert "Rp" straight away, because that would race the currency fetch. Instead the test should wait on the main thread with StartPath.awaitMain until getAllCurrency() returns something. Then it sends the "action_jojocard" local broadcast through LocalBroadcastManager, which probably makes the home screen reload the card. After that it waits again until the balance text equals "Rp3,750,000". The bank name and card number assertions stay the same. This pins down that a reload after currencies are stored switches the balance to the symbol form. I need the LocalBroadcastManager and currency manager imports. It still needs a check that the broadcast action string matches what the home screen actually listens for.